The event jobs test walks the epic boss flow only as far as the leaderboard: it checks the rank tier and the Wyrmbane reward, then stops. The End Prizes screen, opened from the boss panel, and the Random Loot list behind it have no coverage. If they show the wrong amounts, lose their pictures, miscount boss-level or tier wins, or put the final tier in the wrong panel, nothing fails. I want the existing flow to go on into both screens and check what a player actually sees, so regressions there get caught.

The test already builds the event, opens the boss view and then the leaderboard dialog. Its last checks are that the first row reads "Rank 1" and its primary reward header reads "Wyrmbane". I am extending this test rather than writing a new one because it already has the event, the boss view and the reward data in place. From the leaderboard I go back to the boss view, press `bottom_button_2`, and expect `EpicBossPrizesDialog` to be shown. The test can then read that dialog's view directly.

Several parts of the prizes screen are worth pinning down. The first child of the random prizes layout is the guaranteed reward, and it should show 500 with an icon drawable. The prize preview should read "Stamina Refill" with its picture. The tier list should show "Boss level 0 / 2". For the final tier, the current wins should be 0, the needed wins 3, and the progress bar max 3, along with the Wyrmbane header and icon. The completion layout should show 10 with an icon. These values probably come from the fixture's boss level and tier data. If the fixture changes, the expected text changes with it.

Checking for a non-null drawable on each icon is deliberate. A blank reward picture is an easy failure to miss, and it is one nobody would notice in a text-only assertion. The layout check is subtler. The final tier is meant to sit in the dialog's own panel, the one the player swipes to, and the random loot button lives in that panel. So I assert that the final tier container and `random_loot_button` share a parent. That catches the tier being placed back in the wrong page without hard-coding any view hierarchy depth.

Last, clicking the random loot button should show `EpicBossLootDialog`, which lists "Stamina Refill" with its icon. That ties the loot list to the same random prize as the preview. No production code needs to change for this. I still need to confirm that `seen` and `seenText` handle views inside a swiped pager page the same way they handle views on the first page.